When a recording is started and the output WAV file can't be opened or written, the recorder fails silently. The capture session stays registered as recording and no error reaches the caller, so the app looks stuck and a new recording can't be started. We want the session to end and an error to be reported instead.

Right now `captureLoop` opens a `RandomAccessFile` on the output file and writes the WAV placeholder before anything else. If that throws, say because the parent folder doesn't exist or storage is full, the exception escapes the launched coroutine. `session.running` is never cleared, so `isRecording` stays true and `start` is effectively blocked. `onError` also never fires, even though its doc promises errors fire instead of silently producing no recording. That only covered failures to create or start the `AudioRecord`. I'll catch exceptions around `captureLoop` in `start`, set `session.running = false`, and call `onError` on the main dispatcher, matching the existing start-failure path.

Inside `captureLoop`, the `finally` that stops and releases the `AudioRecord` isn't reached if opening the file fails, so that failure path has to stop and release the record itself before rethrowing. I'll extend the KDoc for `onError` to cover unwritable files too.

The test points the recorder at a file under a missing directory. It should check that the error callback arrives and that `isRecording` is false afterwards.